When a test is set up with an empty per-input exception list, EasyTron3000 treats that list as present. It then demands exact matching and tries to read the expected exception from the empty list, which fails. An empty list should act as if no per-input list were given, so the single shared exception is used.

Right now two places treat expectedExceptions as "present" whenever it is non-null. The first sets exactMatch before the error/exception check runs. The second, getException(idx), prefers the list over expectedException. An empty list passes both null checks. exactMatch is switched on, and getException calls expectedExceptions.get(idx) on a list with nothing in it. That most likely throws an index-out-of-bounds error instead of falling back to the shared exception. An empty list carries no per-input information, so it should mean the same as null.

I'll add an isEmpty check to both conditions so they stay in step. If only one were changed, exact matching could be decided from one source while the exception comes from another. I'm not padding or otherwise normalizing the list where it gets set, because that would need changes outside these lines. A test should cover three cases. An empty list together with a shared exception should give non-exact matching against that exception. A null list should behave the same. A non-empty list should still take priority with exact matching.